The bank-details save callback declares its state holder with an unclear type name, pg2, rather than the LiveData type the view model exposes. That makes the code hard to read and keeps it from matching the rest of the app. The callback's declarations should name the real lifecycle type, and behaviour should stay as it is.

In SaveBankDetailsCallback2.onResponse, both the success branch and the error branch pull viewModel.saveBankDetailsState into a local typed as pg2<ViewState<SaveBankDetailsResponse>>. The success branch passes it to ViewStateHelpers.emitSuccess. The error branch builds a message from the error body. The name pg2 is unclear and says nothing about what the field is. Other callbacks and holders across the app are moving to androidx.lifecycle.MutableLiveData, and the new Kotlin view models already declare their state that way. So I'll type both locals as MutableLiveData<ViewState<SaveBankDetailsResponse>>.

I'll use the fully qualified name to match the sibling callbacks and avoid adding an import. This only works if saveBankDetailsState on the view model is actually declared as MutableLiveData. That field, and ViewStateHelpers.emitSuccess's parameter type, still need a look so everything compiles together. Runtime behaviour shouldn't change. A test should check that a successful response emits success into saveBankDetailsState, and that an unsuccessful one emits an error whose message comes from the error body, falling back to an empty string when there is no body.